In the nearby-cars list, the small rent-type icon that marks a red-packet car does not keep a stable size. When rows are recycled while the user scrolls and pages further, the icon can come back at a different size, apparently the size Glide computed from the screen rather than the row's intended dimensions. The icon should always appear at its fixed 24dp square on every rebound row. This keeps the list visually consistent. A test should hold it there while the list scrolls and loads its next page.

The shared cars test currently opens twelve more outlets, one car each, and checks that the list shows 20 items on the first page. It then drags upward until the adapter reaches 24. None of those cars is a red-packet car, so the iv_rent_type icon never appears and its sizing goes untested. The rebinding bug lives in the row binding code. There, Glide probably loads into the ImageView without a fixed override, so a recycled view can take the target size Glide worked out from the screen. That production fix still needs a look. This part covers the test that pins the behaviour.

I mark every other car as a red-packet car by setting redPacket to i % 2 == 1 on the object addCar returns. That mixes rows with and without the icon, which is what makes recycling risky. Before scrolling, I wait until the second child's icon has a drawable, so Glide has actually loaded something. I compute 24dp in pixels with Math.round and the display density.

I fold the size check into the existing scroll-until-24 waitFor rather than adding a separate pass. On each drag, I check every visible child whose iv_rent_type is shown and assert that its width and height match exactly. That way rows rebound during scrolling and paging are all checked. Hidden icons, and children that have no such view, are skipped. I compare the size as a "WxH" string so a failure reports both dimensions. The later part of the test is unchanged.